Many activity test classes repeat the same setup: a field holding the stub API server, a field holding the application context, a setup method that starts the server through TestAccounts, and a teardown that stops it. This duplication should be removed so each test states only what is specific to it, and so server lifecycle handling stays the same everywhere.

Today LocationsListActivityTest keeps its own StubApiServer and Context fields. Its @Before starts the server with TestAccounts.startServer() and takes the context from RuntimeEnvironment.getApplication(). Its @After clears the fused location and stops the server. At least six sibling test classes carry the same block, some word for word. I'll move it into a shared base class under the testing package that owns the server and context and starts and stops the server around each test. Each test then extends it. I prefer a base class to a JUnit rule here because the tests use a bare context field throughout. Inheriting a protected field keeps their bodies untouched.

The base class must expose context under the same name. Its setup has to run before any subclass @Before, and its teardown has to run after the subclass's own @After. JUnit's ordering for superclass methods gives both. The location tests keep their own tearDown, which now only resets FusedLocationProviderClient. The method name tearDown may clash with the base class's method. If the base class also uses tearDown, the override silently stops the server from being stopped, so the base methods need distinct names or the subclass must call super. Imports that are no longer used should go, and the remaining test classes should be converted the same way.